Every view model that reads a response table has to cast the result of getTables().get(...) to FpcTable before passing it to ParseNetData.parseData. That noise is repeated everywhere and hides type mistakes. Callers should get FpcTable from the data source directly, with no casts.

In PersonalStatisticsFragmentVM's onSuccess, table 0 is parsed into ExamScoreEntity records and table 1 into ExamLevelEntity levels. Each call wraps source.getTables().get(n) in an explicit (FpcTable) cast. The same cast appears in the other view models: ItemsBankFragmentVM, which also uses the single-row parseData overload, plus ScoreQueryFragmentVM, MaintainGroupListFragmentVM and more. The cause is probably that getTables() hands back an untyped or loosely typed list. So the fix belongs on FpcDataSource: declare the table list as holding FpcTable. Suppressing warnings or adding a helper in each view model would only spread the workaround.

Once the type is declared, I drop every cast. Any caller that still casts compiles but is redundant, so I sweep them all, including files I haven't opened yet. Behaviour stays the same. The counter is still posted before the empty check. Index 1 is still assumed to exist here, and that is not something this work changes. A test should confirm that both tables in this view model still parse into the same entities and counts.